The model classes, including PrivateNote, mark their JSON field mappings with an annotation imported under the unclear name c.e.d.y.c_2. Readers can't tell what it means, and tooling doesn't recognize it. These mappings should use Gson's standard SerializedName annotation so the intent is obvious and the classes are easier to maintain.

Right now PrivateNote imports c.e.d.y.c_2 and puts @c_2("…") on each field: private_note_id, create_date, type, author, text, audio_url and audio_duration. The keys are plain JSON names, so this is probably acting as Gson's SerializedName under an unclear alias. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. The key strings, field names and types stay exactly the same. That matters for createDate in particular: it stays a boxed Double whose null value throws on unboxing, as the existing comment says.

Item, Prompt, ConversationMessage and ConversationMessageAuthor get the same swap, so no class is left mixing the two annotations. Item also gets real Guava names for its Function and Collections2 imports. I still need to check that the c_2 alias has no remaining users before removing anything. A test should deserialize a sample private note and confirm every key still maps to its field, for example audio_url to audioUrl and author to person.